The call-record screens handle DataLogic events by switching on bare integers such as 103, 110, 202, 203, 204, 209, and they post 111 and 202 the same way. Neither the person reading a handler nor the person posting a message can tell from these numbers what event is meant. Comments even explain behaviour as "answers 202". Every event id used in these activities should be spelled as a named DataLogic constant, both where events are handled and where they are sent. The dispatch behaviour must not change.

In CallRecordActivity, handleDataEvent ignores senders other than the DataLogic singleton and switches on literal ids. 103 reloads the all-calls adapter data. 110 clears only the two adapters. 202 reloads and notifies. 203 resets the adapter to the shared list, adds the entry and rebuilds the missed list. 204 and 209 just notify. onActivityResult posts 111 with the contact from the editor after 200 ms, and the delete path posts 202 with the removed entry. CallLogActivity, FrsCallLogActivity and ContactActivity use the same ids, plus 101, 106, 112, 212, 218, 219, 236 and 237. Because of this the meaning of an id lives only in the heads of readers and in comments that name the number.

The cause is simply that no symbolic names are used at these call sites. The fix is to refer to named constants on DataLogic, such as WHAT_UPDATE_XMPP_LIST, WHAT_CLEAR_CALLLOG_LIST and WHAT_UI_UPDATE_CALL_LOG_ADAPTER, in every case label and every sendMessage or sendMessageDeley argument. A local set of constants per activity would be the other option. I prefer DataLogic because it is the only sender these handlers accept, so it should own the vocabulary, and one definition keeps producers and consumers agreeing. An enum would break the existing int-based handleDataEvent(Object, int, Object) signature and the sendMessage API, and I want no behaviour change.

Each constant must keep exactly the value the literal had. Case labels need compile-time constants, so these have to be static final ints on DataLogic. I still need to check that DataLogic declares them with those values and that no two names collide on one value in the same switch, since the compiler rejects duplicate labels. Comments that cite numbers, like "Both tabs finish by posting 202" or "requested with 236", get reworded to name the event. Otherwise they go stale and point readers back to magic numbers. Other files that still use bare ids probably need the same pass, which I have to look for.

A test should pin the constant values to the old numbers, 202 for the call-log adapter update, 110 for clearing and so on. It should also confirm that a WHAT_UI_UPDATE_CALL_LOG_ADAPTER posted from the delete path still reaches the handler that reloads both lists.